The account verification screen no longer compiles against the updated email verification dialog, which now exposes its event listener as a plain property, or against the home success state, which now takes a type parameter. It should build again and behave as before.

Today the screen wires the email dialog through a setMEventListener call and matches the status stream with a bare HomeState.LoginSuccess branch. The other screens, such as BaseActivity, SelectTeam and RoyaltyActivity, are moving to direct mEventListener assignment and a star-projected LoginSuccess<*> check. That suggests the dialog listener is now a Kotlin property and LoginSuccess is generic, so the old forms fail here too. I'll assign the anonymous EventListener to mEventListener directly.

For the state check I'll match LoginSuccess<*>. This branch never reads the state's payload. It only shows rows from changeNameTeamViewModel.mDataWinner and keeps the loader up until that data arrives, so a star projection is enough and no concrete type argument is needed.

The other dialogs changed onClick to take a nullable String. Here I keep onClick(statusStr: String), which only compiles if EmailVerifyDialog.EventListener still declares a non-null parameter. I still need to check that interface.

A test should confirm two things. An "ok" from the dialog refreshes the verification status and any other reply just closes it. The rows still fill only after the success state and the data from mDataWinner arrive.